Licence verification on the device service fails. Splitting the licence key's digits crashes or picks the wrong digits, and the MCU ID received from the band comes back empty because it is read from the wrong intent extra. Verification should get the correct digit sequence and the real MCU ID, so that valid devices pass again.

The digit loop copies `splitter[i1]` into `goodSplitter[i1-1]` for `i1` from 1 to `holderBase.length()`. The comment assumes `split("")` returns a leading empty entry. On current Java it does not, so `splitter` has exactly `holderBase.length()` entries. Every digit is shifted by one, and the last pass reads one index past the end and throws. I'll index `splitter[i1-1]` and correct the comment, keeping the loop bounds so the rest of the method is untouched. `goodSplitter` stays at 16 entries. A 13-hex-digit value has at most 16 decimal digits, so it fits.

In the broadcast receiver, the MCU-ID branch reads the `EEG_DATA` extra, which looks copied from the EEG path. The sender probably puts the ID under the action name `ACTION_SENZEBAND_MCUID_DATA`, so I'll read that key. The broadcasting side still needs a look to confirm the key matches. Tests should check that `goodSplitter` holds every decimal digit of `holderBase` in order without throwing, and that an MCU-ID broadcast fills `mcuID` before `getLicenseVerification` runs.